Tests that extend the shared test base run on a machine that cannot reach the map vendor's servers. The map library still tries to go online during these tests. The tests should behave like an offline device, with the map library making no network calls, so they stay stable and independent of connectivity.

The setup method in AppTestBase already prepares the environment. It stops location through MapLocationProxy and grants the fine and coarse location permissions via the Robolectric shadow of the application. It does nothing about network access for the AMap 2D map library, so any map code exercised in a test probably tries to contact the vendor's servers. On a machine without that connectivity this likely means slow or failing calls.

The simplest fix is to call MapsInitializer.setNetworkEnable(false) in that same setup, right after the permission grants, with a comment explaining that the machine cannot reach the vendor's servers and should act like an offline device. Doing it once in the base class covers every subclass, so no individual test has to mock the map library's network layer.

Two things still need a look. First, whether the flag is static and persists across tests; if so, nothing in the teardown should turn it back on. Second, whether some test relies on the map library being online. A test should confirm that map-related tests run to completion without trying to reach the network.